The place search screen shows a starred place but gives no tested way to unstar it. A user who searches again for a place they saved should see it marked as a favourite and be able to remove it from there, after confirming. The home screen's favourites and the server's stored favourites should then both drop it.

The home test that stars a found place now stops once it has renamed the place and set its icon on the server. It checks that the server record for user 1001 at index 1 has the name "Paseo" and the chosen icon. Nothing covers the way back: searching the same place again in the ActSearchPlace screen and unstarring it. That path touches the search row's favourite indicator, afmrs_fav_on, the tap target afmrs_lay_fav, a confirmation AlertDialog, and then syncing both the local list and the server. If any step regressed, no test would catch it.

I am extending the existing test rather than writing a new one, because the starred state it builds up is exactly the starting point I need. The test should search "larcomar" again and assert that the first row shows the star as on. Then it taps the favourite area, confirms with the positive button, and waits until favoritos(home) is empty. Last, it asserts that the server list for 1001 has size 1, down from the two the earlier index access implies. I am also renaming the test so the name says it now unstars the place.